The customer tasks screen should follow the same connectivity stream the offer tasks screen uses. It should also register and unregister its accounts listener on the session's auth manager, matching the login path in the activity. Otherwise the screen falls out of step with how the session and repository now expose these.

Right now loadInitial subscribes to taskRepository.observe() and hands each emission to PresenterResultConsumer with kind 2. onFirstViewAttach and onDestroy add and remove the presenter as an accounts listener through userSession.accountManager. The activity's showLogin now passes authManager to AuthRepository.login, and UserOfferTasksPresenter reacts to observeConnectivity(). So this presenter is probably the one still calling the older names.

I'll switch the subscription to observeConnectivity() and keep its schedulers and consumer as they are. PresenterResultConsumer now accepts non-null Any, which suits a stream that never emits null, but I still need to check that its kind 2 branch handles whatever connectivity object arrives. The offer presenter casts to G7.a_2 before reading isConnected. I'll move both listener calls to authManager together, so the add in onFirstViewAttach and the remove in onDestroy stay paired on the same object. A test should check that one connectivity emission reaches the kind 2 handling. It should also check that the listener is added on first attach and removed on destroy through authManager.